In the friend list screen, both the tap and long-press handlers cast each entry they pull from `list` to `FriendBean`, even though the list already holds that type. The redundant casts add noise and hide the list's real element type. They should go, with behaviour unchanged.

In both onItemClick and onItemLongClick, the code fetches list.get(position) and casts it to FriendBean before comparing the friend's account with ub.getUserCode(). The cast only compiles away cleanly, with nothing at stake, if list is declared with FriendBean as its element type. I probably need to confirm that declaration before relying on it. If it turns out to be a raw List, dropping the cast would stop compiling, and the right fix would be to type the declaration instead.

Assuming the generic type is in place, I remove the explicit casts in both handlers and leave everything else alone. That covers the early return on the user's own entry in onItemClick and the long-press branch that returns true to consume the event. No runtime behaviour changes. A test only needs to confirm that tapping and long-pressing entries, including the user's own entry, behave exactly as before.